The emoji list presenters no longer compile. The response models' end-of-list accessor has a different name now, so reading whether a page is the last one fails in the single-person emoji presenter. Paging must keep working, with load-more stopping at the final page.

In both the first-page request and the load-more request, the presenter stores the paging state from the response. It saves `data.getCookie()` into `cookie` and `data.getIsEnd()` into `isEnd`, and the next `loadSingleMoreEmojiList` call uses both. The model now exposes the end flag as `isEnd()` instead of `getIsEnd()`. That is probably from a boolean-style property being carried into Java. The old getter no longer resolves, so the file breaks. The fix is to call `isEnd()` at both sites. That keeps the stored state and the view callbacks exactly as they are. I'd rather not add a compatibility getter back on the model, because the double-person presenter and the selfie presenter are moving to `isEnd()` as well.

I still need to check what type `isEnd()` returns. The selfie code compares it with 1, so it may be an int there and not a boolean. Our `isEnd` field has to match whatever it is. A test should pin two things. The cookie and end flag from the first page and from later pages carry into the next request. Load-more stops once the response marks the end.